When a video is rotated by a quarter turn, the output keeps the source's width and height instead of swapping them. A landscape clip turned to portrait then comes out at the wrong dimensions. Quarter-turn rotations should produce an output whose width and height are swapped, and other rotations should behave as they do now.

Right now `ConvertCallback.finish()` builds the output path with `StorageDirs.instance.createRotateFile`, giving it the input's extension. It then passes the stored `size` unchanged to `FfmpegUtil.INSTANCE.rotate` along with `rotation` and `scale`. The rotation options 1 and 2 map to transpose, which turns the frame by 90 degrees. The target size still describes the unrotated frame, so the encoder is asked for the old width and height on a rotated picture. The fix belongs here, before the call: when `rotation` is 1 or 2 and `size` is present, I pass a new `Size(size.getHeight(), size.getWidth())`. Otherwise I pass `size` as it is, so a null size stays null and other options are untouched. I should still check in `FfmpegUtil.rotate` what the remaining option values do, in case any of them also turns the frame.

While I'm here, I'll express the extension lookup and the null check with the standard `StringsKt.substringAfterLast` (falling back to the whole path) and `Intrinsics.checkNotNullExpressionValue`. The current helpers have unclear names. Callers of this class need no change. A test should check that rotation 1 or 2 with a 1920×1080 size reaches `rotate` as 1080×1920, that any other rotation keeps the size, and that a null size stays null.